On the picture format settings screen, every time the list of formats is rebuilt, a fresh subscription to the photo file format stream is created. Subscriptions pile up, each one reselecting rows, and the work grows each time the list refreshes. The list should highlight the current format without adding a new listener on every rebuild.

Right now the block that fills `data` and sets up `adapts` also calls `getPhotoFileFormatProcessor().subscribe` each time it runs. That subscription is never disposed, so each rebuild adds another listener. Every later format emission then runs the select loop once per accumulated subscriber, and each subscriber keeps the fragment alive. The block probably runs more than once, likely from an observer or a list refresh.

I subscribe only once, guarded by a `formatSubscribed` flag. The subscriber records the last value in `currentFormat` and highlights the matching row. On later rebuilds, no emission arrives for the newly filled list, so I apply `currentFormat` to it right away. I skip that step while `currentFormat` is null, which means no row is selected until the first value arrives. I keep the existing behaviour where a format missing from the list selects nothing.

Disposing the old subscription and creating a new one would also stop the buildup. The flag is smaller, though, and it keeps the last known value. Whether the processor replays its latest value to a new subscriber still needs a look, because the first selection depends on it.

One thing this leaves open: the single subscription still lives past the fragment's view, so clearing it in the teardown is worth checking. A test should rebuild the list twice, emit a format, and assert that the subscriber runs once and the right row is selected after the second rebuild.